The hand-written binding classes, such as ExpandableCategoryBinding, CategoryHeaderBinding, ProviderInfoBinding, RadioFooterBinding and ProviderSummaryBinding, rely on a home-grown bindingbase package for their interface and child lookup. That duplicates what AndroidX view binding already provides. It also forces an explicit cast at every lookup, which is noisy and easy to get wrong. These classes should sit on the standard AndroidX ViewBinding contract and its lookup helper. Binding behaviour must stay exactly as it is: the same IDs are checked in the same order, and the first missing ID is still the one reported.

Each binding class implements bindingbase.LayoutBinding. Its static bind method walks a labelled missingId block. For every required child it sets id, calls BindingViews.findChild(rootView, id), casts the result to the field's type (ImageView, TextView, ExpandableLayout, RecyclerView and so on), and breaks out on null so id names the missing view. Some lookups, such as categoriesBottomSeparator, are kept as plain View and take no cast. The class comment on ExpandableCategoryBinding says header and expandableLayout are looked-up children and the root must be a LinearLayout.

The need is to move off the private bindingbase types onto androidx.viewbinding. ViewBinding is the standard interface. ViewBindings.findChildViewById is generic on the return type, so the target variable's type drives inference and the explicit casts go away. I keep the labelled-break structure, the order of lookups and the null checks unchanged, so the reported missing ID stays the same. I swap only the imports, the implements clause and each lookup call. I don't rewrite these as generated bindings, because the hand-written ones carry comments and field-to-ID mismatches (avarageRating vs averageRating, avatarImg, call) that must be preserved.

One edge case: the cast is now implicit. A view with the right ID but the wrong type still fails with a ClassCastException at the assignment, as before, so the ExpandableLayout comment stays accurate. I should check that findChildViewById searches descendants the way findChild did. I believe it walks child views rather than matching the root itself, which fits the comment about header not being the root, but I need to confirm that against the old helper. ViewBinding requires getRoot() returning a View. I should confirm each class's existing root accessor satisfies it, probably by the same method LayoutBinding required.

The same mechanical edit applies across the other binding classes, and the module needs the androidx viewbinding dependency if it isn't already present. Once nothing imports bindingbase, it can probably be removed, but I'll grep first. Tests should bind a complete layout and assert every field is non-null. They should also drop each required child in turn and assert the thrown message names that ID. Finally, a test should check that a mistyped child still fails rather than binding silently.